The comment screen keeps a public field that records which reply inside a thread is currently being acted on, and it is spelled childPostion. The misspelling is easy to mistype, hard to search for, and sits next to a correctly spelled parentPosition, so the pair reads inconsistently. Several listeners, an observer and KDoc comments all refer to it. The field should be spelled childPosition everywhere it is used or mentioned, with no change to how replying, deleting or inserting replies behaves.

CommentFragment holds parentPosition, childPostion and isParentItem as mutable state. The click and long-press listeners set them before opening the reply input. A top-level comment sets childPostion to 0 with isParentItem true; a reply sets it to its own index. When a reply is submitted, the fragment inserts the new child at index 0 if childPostion is 0 and the thread has no replies yet, and otherwise at childPostion + 1. CommentDataObserver removes child_comments at that index on delete. AlphaUpdateListener treats both positions being negative as a top-level post when it picks the toast. clearStr and cleardeleStr reset it to -1.

This is a pure rename. The field is public and read from other classes, so every write and read has to move together or the build fails. That includes CommentLongClickListener, ChildCommentLongClickListener, ChildCommentContentLongClickAction, ChildCommentReplyClickListener (twice), CommentReplyOrPreviewClickListener, CommentDataObserver and AlphaUpdateListener. The KDoc and inline comments that name the field get the new spelling too, so a search for the identifier finds them. I could add a deprecated alias under the old name, but every caller is in this module and is edited at the same time, so an alias would only keep the typo around. The Log.d tag string "========childPostion" is only text and not the identifier, so I leave it as it is.

Nothing about the logic changes. The default of -1, the reset to 0 for top-level targets, the insert-at-0-or-position+1 rule and the negative checks in the toast branch all stay the same. There is no new behaviour to test. What matters is that the project compiles and a grep for the old identifier finds nothing outside that log tag. A quick manual pass should cover replying to a top-level comment, replying to a reply, and deleting a reply.